The ad-load callbacks in this code, including the app-open load callback, are hard to read. Their parameters and locals have meaningless names such as str, str2, str3, obj, d and d2. A reader has to trace every assignment to learn that one string is the placement, another is the ad source id, and a double is the bid price. This matters because the price-versus-rolling-average ratio logic and the bid-token handling are subtle. I want every such name to say what it holds, with no change in behaviour, so the logic can be reviewed and maintained with confidence.

In the app-open load callback, the constructor takes the owning AppOpenAdAdapter and a String called str, which it stores as placement. onAdLoaded receives the loaded ad as obj, copies it into appOpenAd and assigns it to the owner. It then walks the response chain: getResponseInfo, getLoadedAdapterResponseInfo, getAdSourceId. The result lands in str2, which falls back to "" if any link is null, and str2 becomes owner.bidToken. Next it reads the rolling average for the placement and the owner's priceValue into d. When d is above 1.0E-9 it records revenue, rounds floorPrice, rereads priceValue into d2, and sets the ratio to the larger of d2 and the average. Finally it takes owner.adMarkup as str3 and passes it to the ShowAdCoroutine3 launch.

The problem is purely naming. The control flow and the comments are fine, but str2, d, d2 and str3 force the reader to reconstruct meaning. The comments already describe an "empty source id" and a "bid price", so the names should match that vocabulary.

I will rename each name in place. str becomes placement, which matches the field it is assigned to. obj becomes loadedAd. str2 becomes adSourceId, which is what it holds even though it is stored into bidToken; naming it after its source keeps the fallback condition readable. d becomes price, d2 becomes currentPrice, and str3 becomes adMarkup, after the field it reads.

I considered going further: collapsing the redundant loadedAd-to-appOpenAd copy, or reusing price instead of rereading priceValue into currentPrice. I will not do either. The reread is harmless but is a separate read of the field. Keeping the structure identical means this change cannot alter behaviour and is easy to verify by inspection.

Some edge cases need care. Renaming the constructor parameter to placement shadows the field, but the assignment uses this.placement, so it stays correct. Inside onAdLoaded, the bare placement still refers to the field because no local has that name. The chained assignments inside the null-check condition must keep using the same variable on both sides, so adSourceId is both the assigned value and the fallback target. The same treatment applies to sibling callbacks, namely the native load listener, the banner listeners and the TradPlus banner listener, so the naming is consistent across formats. Those edits follow the same one-for-one pattern.

Since nothing behavioural changes, a test should pin down the existing behaviour. A null response chain should yield an empty bidToken. A price of 2.5 against an average of 1.8 should set the ratio to 2.5, and a price of 1.0 should set it to 1.8. A price at or below the 1.0E-9 threshold should skip revenue recording. If such a test exists already, it should pass unchanged.